The ad code and its tests refer to the Facebook Audience Network classes by one-letter names like `b`, `c`, `e`, `f` and `h`, and to methods like `a()` and `b()`. They also compare against bare error numbers, 1000 and 1001. Nobody can tell from reading that `f` is a banner view or that 1000 means "don't fall back to AdMob". This makes the banner-fallback and interstitial logic hard to review and easy to break.

The ad manager and its tests should use the SDK's real, descriptive class, method and error-code names. Behaviour must stay exactly as it is today.

Today `AdManager` builds its Facebook banner as an `f`, sized with `e.BANNER_HEIGHT_50` or `e.BANNER_HEIGHT_90`. It listens through a `c` whose callbacks are `a(a_2, b)` and `b(a_2)`, and it holds the exit interstitial as an `h`. In the error callback it reads the code with `arg1.a()` and skips the AdMob fallback when that code is 1000. The tests mirror all of this. They set a static `b.loadError` to 0, 1000 or 1001 to steer the fake load. They check `instanceof f` on the banner container's first child and trigger a reload with `facebook.a()`.

The single-letter names carry no meaning, so every reader has to keep a private mapping in their head. From how they are used, `f` is the SDK's `AdView` and `e` is `AdSize`. `c` is `AdListener`, `b` is `AdError`, `h` is `InterstitialAd`, and the `a_2` argument is `Ad`. Code 1000 is the network error and 1001 is no fill. The fix is to use those names throughout, with `onError`, `onAdClicked`, `getErrorCode()` and `loadAd()` in place of `a`/`b`. The numbers become `AdError.NETWORK_ERROR_CODE` and `AdError.NO_FILL_ERROR_CODE`. I could add local aliases or comments explaining each letter instead. That leaves the confusing identifiers in the code and only moves the mapping into prose, so I'll rename.

The names have to match across files, or nothing compiles. The test relies on a controllable `loadError` static on the error class. Whatever fake SDK classes back the tests therefore probably need the same renames, and need to expose the two error-code constants. I still need to check those, along with any other caller of the short names, such as the exit interstitial's `i` listener, which becomes `InterstitialAdListener`. I'm deliberately leaving the Google classes (`c_2`, `d_2`, `e_2`) alone for now. Their names are just as unclear, but mixing both SDKs into one rename makes it harder to confirm behaviour stayed put.

The risky part is the error branch. The condition must stay "not the network error". It must not become "is no fill", because any other code should keep falling back to AdMob and keep being counted. The `instanceof AdView` check in the fallback guard must still match only the Facebook banner. The AdMob banner is a different type, so it should. The `null` check on the error object stays.

The tests should change only in naming and pin down the same behaviour as before. The Facebook banner is shown first, with a height of 50 on the test screen. A no-fill error swaps in the AdMob banner, and a later successful `loadAd()` puts the same Facebook instance back. A network error leaves the Facebook banner in place. The action, exit and app-start flows still log the same Facebook and MobileCore messages when `loadError` is 0 versus no fill. The `@After` hook should reset to the no-fill code so tests stay independent.